AttributeConfig reads its XML attributes through a hand-kept attribute array, AttrSets.CONFIG_ATTRS, not through the library's declared Motion styleable. The two can drift apart, so attributes set in layouts may be missed or matched to the wrong index. Config parsing should follow the declared styleable.

Right now readAttributes calls obtainStyledAttributes with AttrSets.CONFIG_ATTRS, then loops over getIndexCount and getIndex to interpret each entry. The index values that loop compares against only mean something if they match how that array was built. Keeping a separate array by hand means every new or reordered attribute must be mirrored in two places, and a mismatch quietly misreads attributes. I'll switch to R.styleable.Motion from com.themekit.widgets.themes.R, so the generated array and its generated index constants stay in step. Patching the hand-kept array instead would leave the same drift risk in place.

The index comparisons inside the loop probably have to move to the R.styleable.Motion_* constants, and I need to check that every attribute the loop handles is declared in Motion. Some attributes can be given as a reference or as a plain integer. The new AttrLookup.readReference helper takes the resource id, and when that comes back as -1 it falls back to getInt, with -1 as the default. That fallback matches -1 exactly, so any other default passed in comes back unchanged. A test should inflate a view whose attributes use both the reference form and the integer form, and check that each value lands in the right field.